In the report dialog's save handler, the two local variables that hold the scheduled report times are named sEx and eEx. The names don't say what they hold, so the once/twice sending logic is hard to follow. They should have descriptive names, and the dialog's behaviour must stay exactly the same.

Today the handler seeds sEx from settings.getProperty("Time.00") and eEx from "Time.12". In once mode it overwrites only sEx with the onceTimeComboBox selection. In twice mode it overwrites both from twiceStartComboBox and twiceEndComboBox. Then it passes both into the constructor call along with the FTP flag, format, sending and email fields. The cryptic names mean a reader has to lean on the nearby comment to see that one is a start time and the other an end time. Renaming them to startTime and endTime makes that plain and matches the combo box names.

This is purely a rename inside one method. The defaults, the order in which they are assigned, and the argument order in the call all stay as they are, and the comment about the end time keeping its Time.12 default still holds. Because these are locals, nothing outside the method is affected. A test, if any, should confirm that once mode still sends the Time.12 end time. It should also confirm that twice mode passes both selected values in start-then-end order.